The image preview view model imports its state type under a misleading alias, ClientOrderAcceptedView, which has nothing to do with image preview. Readers can't tell what state the screen holds. Refer to ImagePreviewState by its real name so the code says what it means.

ImagePreviewViewModel extends BaseViewModel parameterised on preview.ImagePreviewState, but it imports that type under the alias ClientOrderAcceptedView. It then constructs the initial state through that alias from repository.croppedBitmap, or calls error("Image is null") when the bitmap is missing. The alias names an unrelated order screen, so anyone reading the class is misled about what state it manages. The same kind of confusing import alias appears elsewhere: InviteLinkProvider imported as AnalyticsTracker, and SectorKind imported as ScreenSectorRegistry. I am cleaning those up alongside this one.

The fix is purely cosmetic. I drop the alias, import ImagePreviewState directly, and use that name in both the BaseViewModel type argument and the initial-state constructor call. Behaviour is unchanged: the documented IllegalStateException on a null cropped bitmap stays exactly as it is. No test needs new assertions. Compiling is the real check, plus any existing test that constructs the view model with a null bitmap and expects the exception.